The ListHeaderBinding constructor does not compile. It runs statements, namely the mapBindings call and the cast of the header slot, before its super(...) call, and Java requires the superclass constructor call to come first. The binding should build while keeping the same view wiring and tag setup.

Right now the public ListHeaderBinding(View) constructor first calls ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS) into a local array. It then casts slot 2 to RelativeLayout purely as a type check, and only after that calls super with slots 1, 3 and 4 as ImageView, TextView and RecyclerView. The super call depends on the mapped array, so the array cannot simply be computed after it. The usual fix, which some of the sibling bindings already use, is a private constructor taking (View, Object[]). The public constructor delegates to it through this(...), passing the mapBindings result as an argument. I prefer that to a static helper because it fits the pattern in those files.

In the private constructor, super comes first. The slot-2 cast, dirtyFlags = -1L, and the setTag(null) calls on the image and on the slot-0 root then follow unchanged. The slot indices and the count of 5 stay the same. The same reordering is needed in the other header and item bindings that have this shape. A test should inflate the layout and check that image, title and list are the expected views, and that the tags are cleared.